The node's two-phase commit does not cope with a participant that throws an unchecked exception. If one throws while preparing, the exception escapes instead of counting as a failed prepare, so the transaction is not cleanly ended. If one throws during commit or rollback, the participants after it are never told the outcome and may keep their locks or state. Once the outcome is decided, every registered participant should hear it even if another fails, and the failure should be logged. A participant that throws during prepare should simply make the transaction fail to prepare.

In the prepare loop, a `Resource2` can veto by throwing `PrepareFailedException`, which is caught and turned into a failure message. A plain `Resource` votes through its boolean return. Any `RuntimeException` from either kind escapes the loop, so `end(TerminationCause.PREPARE_FAILED)` is never reached. The commit path sets the status to `NO_TRANSACTION` and the cause to `COMMITTED` before it loops over the participants. The rollback path calls `DbTransaction.rollback(id)` and then walks the participants in reverse. In both paths, one throwing participant stops the loop, so the rest are never told and `participants.clear()` is skipped.

For prepare, I'll wrap both branches in one try. `PrepareFailedException` keeps its message, and a `RuntimeException` becomes a failure described by its `toString()`. It then goes through the existing `PREPARE_FAILED` route, exactly like a no vote. For commit and rollback, I'll move the per-participant call into a single helper. It takes the participant and a commit flag, dispatches on `Resource2` versus `Resource`, and logs any `RuntimeException` through `MessageLog.traceError`. The loops keep their order, forward for commit and reverse for rollback. I considered collecting the failures and rethrowing them once the loop finishes. At that point, though, the outcome is already fixed: a commit cannot turn into a rollback, and the caller has nothing useful to do with the exception. Logging keeps the remaining participants' locks from being held while still leaving a trace. Repository participants that undo changes on rollback probably rely on being told even when something earlier failed.

Only `RuntimeException` is caught, so `Error`s still propagate. That is deliberate. A participant that fails to commit is left in whatever state it reached. Nothing else should need to change in this file beyond the import.

Tests should pin down three cases. First, a participant that throws in prepare ends the transaction with `PREPARE_FAILED` and the participants are rolled back. Second, a participant that throws in commit does not stop later participants from committing, and the list is cleared afterwards. Third, a participant that throws in rollback does not stop earlier-registered participants from rolling back.